ViewerComponent registers for app events and detects viewer shutdown using bare integers (16777216, 16777217). These numbers are hard to read and can drift from what the event dispatcher broadcasts. Event categories and types should be referred to by their named meanings.

Right now setExitListener registers this component with the Brava bean interface for category 16777216. appEventOccurred then calls the exit listener only when the event type equals 16777217. Those numbers have to line up with what the bean broadcasts when the viewer closes. Elsewhere BravaBeanImpl broadcasts the same literal, and it is also moving to AppEvent.VIEWER_CLOSED. So I swap both literals here for AppEvent.APPLICATION_EVENT_CATEGORY and AppEvent.VIEWER_CLOSED, which keeps sender and receiver tied to one definition.

This must not change behaviour. I still need to confirm that those constants on AppEvent hold exactly 16777216 and 16777217. The rest of setExitListener and appEventOccurred stays as it is, including the resource-bundle strings and the ActionEvent construction. A test should close the viewer and assert that the exit ActionListener fires once. It should also check that other application-category events do not trigger it.